The message and record classes sent over the wire all follow the same contract, but each one names its methods differently. LogEntry has getPriority, writeTo and setTime, while its siblings use other names. Code that serializes or timestamps these objects cannot treat them alike. LogEntry should expose the same method names as the other record types.

LogEntry writes a type short with getPriority, then a zero int placeholder that is patched later with the total size. writeTo does the serializing and setTime stores the elapsed offset. Its siblings are being aligned on one shared contract: ClientInfo, ByteMessage and ProtocolError now implement Serializable and use getType, handle and setTimestamp, plus getLevel. LogEntry has to use the same names so a caller can hold any of them through the interface. I rename getPriority to getType, writeTo to handle and setTime to setTimestamp. The bodies stay as they are: type 3, the same byte layout and the same placeholder patching. toString moves from FormatUtil.formatLevel to FormatUtil.levelName, matching the formatter helper the other files now call.

Callers of the old names elsewhere still need a look. So does whether LogEntry already has a getLevel method that matches the interface. The doc comment still says "priority short", which is only cosmetic. A test should check that handle produces the same bytes and return value as writeTo did, with the size field patched correctly. It should also check that getType returns 3 and that setTimestamp still changes the value returned by the time getter.